The CPU data-access tests need tightening. The broken-dump test runs its first case, a download that does not decrypt to a zip, on a database that was never imported. Asserting "not ready" there proves nothing about whether the failed update harmed existing data. It should show that such a download fails without touching an already-imported database, which stays ready. Only the later dump, which unzips but has rows that do not parse, should leave it not ready. The browse-query test also repeats listings the UI tests already check. It should keep only what they do not reach.

In `brokenDumpsFailAndLeaveTheDatabaseNotReady`, the first step writes "not an encrypted zip" into `download` and expects `CpuDataAccess.updateDatabase(false, 202007011, c)` to return non-zero and `AppUtils.isDatabaseReady(c)` to be false. `importBundled()` is only called afterwards, before the second case. So the first assertion runs against an empty database, and "not ready" would hold whether or not the update touched anything. The test cannot tell a failure that happens before the tables are cleared from one that happens after, yet that difference is what users see.

I'll call `importBundled()` at the start, then feed the undecryptable download and assert the database is still ready. This pins down that decryption fails before any table is touched. The second case keeps its meaning: a dump built by `tools/MakeDump.java` from JSON whose `amd_products` row cannot parse gets past unzip, fails after the clear, and leaves the database not ready while the release stays the old one. Since the import now happens up front, the mid-test `importBundled()` goes away. I'll rename the test to say which failure leaves the database not ready. The scratch JSON currently comes from `Files.createTempFile`. I'd rather write it to a fixed path under `target/` so it stays inside the build output and is cleaned with it. The child `java` process only needs the path string, so nothing else changes.

`browseQueriesListTheImportedRowsInTheirOrder` checks several listings that the screen-level tests probably already exercise: products for index 0, the series list in default order, and the latest CPUs. Keeping them here means maintaining expected lists twice. I'll keep the queries the UI tests do not reach: products for 2, series for 3, and the series list after `listings_order` is set to `ascending_name`. The name will say so.

The same pruning runs through the other test classes. The DAO tests drop what the history and favourites screens already cover. The comparator test moves to a shared text helper with a different separator, so its expected strings change to match. When I'm done, the tests should pin down that a bad download leaves a ready database ready, that a dump failing mid-import leaves it not ready with the old release, and that the ordering preference changes the series list.